The statistics weight fields in the strategy parameters window show the stored STAT_* values, but nothing the user types is ever kept. When the window is closed and reopened, the old weight comes back. A weight the user edits should be saved under its STAT_* code and shown again when the window reopens.

Today WDChampSaisieSimple only wraps an EditText. Its setValeur calls setText directly, and nothing listens for edits. In the strategy internal window each SAI_* field's activerEcoute is empty, so typing has no effect on the stored parameters. I want the base edit field to offer a change event that the generated code can override. That means a modification method with an empty body, plus an opt-in activerEcouteurModification that adds a TextWatcher. The watcher's afterTextChanged runs modification through executer. The catch is that the window fills these fields from the STAT_* parameters with setValeur. A plain watcher would then fire on that fill and write each value straight back. So setValeur sets a valeurParCode flag around setText and clears it in a finally, and the watcher skips the event while the flag is set.

Each SAI_* field then overrides modification to call fWD_setParametre with its own code, and its activerEcoute turns the listener on. A test should set the EditText's text directly, close and reopen the window, and check that both the field and the STAT_SHOOT_3E parameter hold the typed value.